Throughout the view models, bus event types, menu items and list-item view states are compared and passed as bare integers such as 1, 2, 3, 4 and 0. Nobody reading `eventType == 1` or `new FriendItemViewModel(user, 2, ...)` can tell what the number means without opening the bus or item class. That makes the code easy to break when a value is added or reordered. I want these call sites to refer to the meaning directly, through names defined next to the bus or item class that owns them. Runtime behaviour must stay exactly the same.

In this view model, the public-user update subscriber reloads the friends and request lists only when `eventType == 1` and a `publicUser` is present. Friend rows are built with view state 1, received requests with 2 and sent requests with 3. The upcoming-feed day header is built with 0. Each number carries meaning that lives somewhere else: in `UpdatePublicUserBus`, `FriendItemViewModel` and `UpcomingFeedItemViewModel`. The comments in the subscribers even repeat the numbers ("events of type 1"), which shows the reader has to translate them.

I want named constants on the owning classes. `UpdatePublicUserBus.UPDATE_PUBLIC_USER` covers the event type. `FriendItemViewModel.VIEW_STATE_MY_FRIENDS`, `VIEW_STATE_RECEIVED` and `VIEW_STATE_SENT` cover the row states, and `UpcomingFeedItemViewModel.VIEW_STATE_SECTION_TITLE` covers the header. I could define local constants in each view model instead, but they would drift apart across files. The value belongs to whoever interprets it. An enum is another option, but the constructors and event fields are ints, and converting them would ripple through the binding code. Plain int constants keep every signature and stored value the same.

The constants have to carry exactly the values the literals had, or the item layouts and event dispatch change silently. The other consumers need the same treatment in the same pass. `PublicProfileViewModel` uses event types 2 and 3 for visibility and profile picture, menu items 1 and 2 for share and settings, and friend-state bottom-sheet states 1 and 3. `PhoneContactsViewModel`, `MyFriendsViewModel` and `FriendsListViewModel` use item states 4 and 5. `MatchDetailViewModel` uses its match-bus event types and menu item numbers. Each bus and item class needs its constants declared. Any remaining literal usages elsewhere still need a search. The comments that quote numbers can stay for now, though they become redundant.

A test should pin the constant values, with `UPDATE_PUBLIC_USER` equal to 1 and the friend item states 1 through 5 matching what the item view model switches on. It should also check that an update event of that type with a non-null user still clears and reloads the friend, sent and received lists, while a null user or another type does not.